The settings helper and the two search card views use names that say nothing about what they hold: the editor is called runInfo, the boolean arguments are boo and booo, the screen sizes are s1, s2 and s3, and the ripple factory is here(). Readers have to trace every use to understand the code. Names should describe their role, and behaviour must stay exactly the same.

In Settings, saveStringpreferences and saveBooleanpreferences each open the "mp" preferences in private mode. They get an editor named runInfo, remove the key, commit, put the new value and commit again. getBooleanpreferences takes its fallback as booo, while getStringpreferences already calls its fallback defValue. I'll rename the editor to editor, the stored boolean to value and the boolean fallback to defValue, which matches the string getter. This is a rename only. The remove, commit, put, commit order stays as it is, and so do the "mp" file name and both method signatures. Parameter names don't affect callers, so nothing outside the file needs to change for this part.

The two card views, SearchView and mySearchView, share the same sizing code. I'll rename s1, s2 and s3 to width, height and size, and rename the static here() to rippleBackground(). Because here() is public and static, I'll probably have to search the project for other callers and update them. The logic must not change: the default is the shorter screen side divided by 6, a stored "size" value overrides it, the card uses the full size, and the icon is halved. A build, plus a quick check that the saved preferences and the view sizes still behave as before, should be enough.